The click listeners in the fristmain activity each build a throwaway local Intent and then pass it to startActivity, using inconsistent variable names (intenr in some, intent in others). This is noise repeated six times and makes the handlers harder to scan. Each button should simply launch its target screen in a single, uniform statement, with navigation behaviour left exactly as it is now.

Each of the six onClick handlers creates an Intent from fristmain.this to one target class (frist, second, third, fourth, fifth, sixth), stores it in a local variable, and immediately calls startActivity with it. The variable is never touched again. No extras, flags or action are set on it, so it does nothing a direct argument would not. The names differ for no reason: the first two handlers say intenr and the rest say intent. That suggests copy-paste, and it makes the handlers look different when they are not.

I'll pass the new Intent straight into startActivity in each handler. The context, target class and call stay the same, so each button keeps opening the same screen. I considered a shared helper that takes a class and launches it. With six anonymous listeners that could cut more repetition, but it changes how the listeners are structured, and I want to keep this to a behaviour-neutral cleanup. I'm leaving the odd class names alone too, since renaming activities would touch other files. Nothing else needs to change. The Intent import is still used, and the blank lines inside the handlers can stay. A test, or a quick manual check, should confirm that each of the six buttons still launches its matching activity, paying attention to which button maps to which class.